The documentation on Unit reads badly. In the class comment, "and walks" seems to belong to the enemy unit's building targets rather than to the unit. The moveTo comment says "fighting only on the way", which is unclear about whether an ordered unit stops to fight. Both comments should plainly say what a unit does, without changing its behaviour.

The class comment already gives the rule: a unit with a target in range stands and fights, unless it follows an order from moveTo. So a unit walking under a moveTo order keeps walking and shoots as it goes. The moveTo comment's "fighting only on the way" can be read as "it only fights while walking" or even "it does nothing but fight". I'll state the intended meaning directly: on the way it shoots without stopping. In the class comment, the long first sentence chains "and an enemy unit also at … and walks", so the subject of "walks" is lost. Dropping the first "and" and adding "it walks" fixes that.

This is wording only. Nothing in the class or its behaviour changes, so no new test applies. I'll reflow the class comment to the same width as the nearby reflowed comments, so the line breaks stay consistent. I'll keep every fact it states unchanged: type 22's building rule, findTarget, and removal by the squad.